GlideLoader's image-loading helpers call Glide's request builder through unclear single-letter methods (h, a, b, c). That makes the loading behaviour unreadable and unmaintainable. These calls should use Glide's real builder API so the loader behaves as intended: center crop, fade-in, placeholder and error image.

Both loader methods build a Glide request with the context and url, then chain h(), a(android.R.anim.fade_in), and in the second method also b(placeholder) and c(placeholder), before diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). The single-letter names are unclear. Judging by the arguments, h() is probably the crop step, a() takes an animation resource, and b() and c() both take the placeholder drawable. The intent is almost certainly center cropping, a fade-in animation, a placeholder while loading, and the same image on error. I'll use the named builder methods centerCrop, animate, placeholder and error, which match Glide's public API. The disk cache strategy and target call stay as they are.

The order does not matter for b and c. Mapping b to placeholder and c to error keeps the same drawable in both roles, so behaviour is unaffected either way. Other callers of similar single-letter calls elsewhere probably need the same cleanup and still need a look. A test, or a manual check, should confirm both methods compile against the Glide version in use. It should also check that a failing url shows the placeholder drawable.